Our dialog classes still wrap every findViewById call in an explicit cast to EditText, ListView, TextView and so on. With the generic findViewById in current Android APIs, these casts are redundant noise and get flagged by lint. Clean them up across the UI dialogs so the view-binding code reads plainly.

In BRUIAreaCode.setContentView I look up the keyword EditText and the areaCode ListView with explicit casts. In the AreaCodeHolder constructor I do the same for the area and code TextViews, via view.findViewById. Since findViewById is generic in recent Android SDKs, the target type is inferred from the field, so the casts add nothing. Dropping them keeps behaviour identical: a mismatched layout still fails with a ClassCastException at assignment. The fields already declare the precise types, so nothing downstream changes. I'm keeping ResourceUtils.getViewIdByName lookups as they are. Renaming fields or reworking the holder would be out of scope.

The same pattern shows up in BRRegister, BRUIRegPhone, BRUIRegAccount and probably other dialogs, so I sweep those together. While I'm there I tidy a few unclear local names, such as ps and http and flag. The only real risk is a compile failure if the project's compileSdk predates the generic signature, so that still needs a look. No new test logic is needed. The existing UI flows should just keep inflating and binding views as before.